The UI tests hard-code the club's name ("Legal Literacy Club") as the home title. They also hard-code the saved data file's name ("llc_data.json"). So renaming or rebranding the app, or giving its data file another prefix, breaks many tests even when the app behaves correctly. The tests should check behaviour without depending on the brand name or the exact data-file name.

StartTest currently reads saved state from a fixed "llc_data.json" in the activity's files folder. It asserts that the home title equals the literal "Legal Literacy Club" after onboarding, both for a learner profile and for a guest. The route-walking test also uses that literal as the home screen's title. ShellTest and other tests share these assumptions. Any change to the brand or file naming ripples through every suite.

I'll add a helper to Start that finds the one file in the files folder whose name ends in "_data.json". It returns null when there is none. StartTest's saved() will use this helper, just as ShellTest's saved() will.

For the title, the guest test can prove it landed on home by checking that the "Home" tab button is selected. The learner test already checks that, so its title assertion can simply go. The route test will capture the home title from Start.title right after "Continue as teacher / guest" and use it as the origin for each tab.

I'm not mocking the name via resources, because that would couple the tests to resource IDs. If an earlier test left more than one matching file, the helper returns whichever it lists first. That is probably fine, since each test starts with a fresh files folder.